The room listener callbacks carry names from another domain: onMicState, onRoomState, onMemberUpdated, onPptState, onPageChanged and onMeetingInfo. In practice they report meeting removal, meeting creation, meeting join results, property updates, meeting exit and logo upload tokens. Every listener and caller should use names and parameter names that say what is actually reported, so the code stops misleading its readers. The behavior should stay the same.

In the join callback class, onRoomState(joined) reloads the meeting list, but that is really the result of creating a meeting. onMicState reloads the list after a removal. onMemberUpdated(roomId, resCode, cid, password) is where JoinMeetingCallback delivers the join result, and its last argument is a join token, not a password. onPageChanged is really the exit notification: RoomHttpSession fires it with 0 when the meeting is left. Because these names describe microphones, pages and members, readers misread what each handler is for.

I am renaming the RoomListener interface and its adapter together: onMeetingRemoved, onMeetingCreated, onMeetingJoined(meetingId, code, tipResId, token), onMeetingPropertySet, onMeetingExited and onMeetingLogoToken. Every override has to follow in the same change, or the @Override annotations stop compiling. That covers this class, the settings, create, exit and file listeners, the dispatchers in RemoveMeetingHandler, JoinMeetingCallback and RoomHttpSession, and both tests. I am only renaming. Arguments, ordering and conditions stay as they are. The resCode == 0 check and the joinMeeting(roomId, token) call keep their logic, and the exit handler in this class stays empty. Some older comments still mention "page 0", and they probably need rewording too. The tests should confirm that a join result still reaches onMeetingJoined with the server's code and token, and that the exit listeners still finish the activity on result 0.